The recent-files adapter still tracks its checked items with the old `models.SelectionSet` and takes thumbnail settings from `models.ThumbnailOptions`. The rest of the file-list code has moved to the `app.fileitem` package for both its selection list and its thumbnail options. While this adapter uses the old types, the recent-files screen's selection cannot be handed to code that expects the shared list type. The adapter should use the same selection and thumbnail types as the other lists, and its checking, unchecking and clearing should behave as before.

Today `RecentFilesAdapter2` keeps a public `selected` field typed as `SelectionSet`. It uses that field in three places. When binding a row, it checks `contains` to set the checkbox. When toggling, it first checks that the item's index in `differ.getCurrentList()` is not -1, then calls `remove` or adds the item. In `currentList()`, it calls `clear`, sets `selectAll` to false and calls `notifyDataSetChanged`. The other adapters already import `app.fileitem.FileItemList` and `app.fileitem.ThumbnailOptions`. Some of them are also moving from the bare `fileitem.ThumbnailOptions` to `app.fileitem.ThumbnailOptions`. So this adapter is the one left holding the older types.

I am changing only the types. The field and the three local variables become `FileItemList`, and the `ThumbnailOptions` import points to `app.fileitem`. I am not adding a converter between the two collection types. A converter would keep two selection models alive and add copying on every toggle. The adapter only needs `contains`, `remove`, add and `clear`, so switching the type directly is simpler. I still need to confirm that `FileItemList` offers those methods with the same meaning. In particular, `contains` on a `FileModel` must match on the same equality the old set used, or rows will look checked or unchecked wrongly. Also, a list allows duplicates where a set may not. Because the toggle removes when the item is present and adds only when it is absent, that should keep one entry per item.

Whatever builds this adapter and passes in `selected`, and any listener that reads it, must now supply a `FileItemList`. Those callers need a look. A test should toggle one item twice and confirm it ends up unselected. It should also confirm that an item missing from the differ's list never enters the selection, and that `currentList()` empties the selection and resets `selectAll` to false.